Three test classes each carry their own copy of the code that toggles the logged-in user's follow of another user through the follow API and waits for the reply. The copies have drifted apart. I want one shared helper the tests can call, so follow setup behaves the same everywhere and is easier to maintain.

Today FollowFragmentTest has a private toggleFollow that calls HttpData.getFocusType, sets a flag in onSuccess, throws an AssertionError from onFail, and idles until the flag is set. FeedTest inlines the same block. FollowListTest's follow helper fires the call without waiting. Its loop then idles until server.followStatus(1, id) == 1, so it waits on server state and not on the callback. The obvious home for one version is TestSupport, which already has login and idleUntil and is used by all three tests. I'll put a static toggleFollow(int userId) there, using FollowFragmentTest's version since it waits on the callback.

The name keeps "toggle" because getFocusType flips the follow state. FollowFragmentTest relies on that to unfollow. The three test classes then drop their private copies and the ACallback, HttpData and FocusType imports, and TestSupport gains the FocusType import. In FollowListTest, waiting on onSuccess should be at least as strict as polling followStatus, probably, but the first assertions after that loop still need a look to confirm the list sees all eight follows.